When two test runs overlap, or the README's separately started stub server is up, the abstract test base quietly swallows the failed start. The tests then talk to whatever server holds the port. Tests should wait for their own in-JVM server. Running against the external server should be an explicit opt-in.

Right now startServer calls StubServer.start() and treats any RuntimeException as "already running". It assumes the README's standalone server is there. But the same exception fires when a concurrent test run in another JVM has the port. In that case this run drives someone else's server, and its state (SMS codes, accounts) belongs to the other run. I want the default to be: retry the start once a second until the port frees up. Give up with an assertion naming StubServer.port() after about 600 attempts, so a stuck port fails loudly instead of hanging forever. Using the external server becomes opt-in through the system property stub.external, read with Boolean.getBoolean. When it is set, the loop body never runs. The method now throws InterruptedException because of the sleep.

Waiting changes timing. A shared server also means the clock is less predictable relative to the Robolectric looper. So the countdown check in AccountTest, after idling three seconds, should accept either 56 or 57 seconds left instead of exactly 56. A test should pin down that a second run blocks until the first run releases the port, and then gets its own server.